When proper-noun settings change, the handler still dismisses stale claim and offer sheets through view-model method names that no longer match the view model's API. It should use the view model's current close methods, so outdated sheets keep closing when the settings they were built from change.

The handler reads `vm.claimState` and `vm.offerState`. For each, if a request exists and `LanveVelSetupViewModel.matchesSnapshot(settings, …snapshot)` is false, it clears that state. Requests whose snapshot still matches are kept. It makes these calls through `clearClaimState()` and `clearOfferState()`. The view model exposes `clearClaim()`, documented as closing the claim sheet, and is renaming its neighbouring methods (`canRefresh` to `canRetry`, `canRedeem` to `canOffer`, plus a new `canClaim`). So the handler's calls are probably out of step with that API. I still need to confirm that `clearOffer()` exists there with the matching meaning.

The fix only renames the two call sites. The snapshot comparisons and the pending-request handling stay as they are. The ordering the comments rely on also stays: the stale checks run against the incoming settings before `emptySettings` is overwritten. Other callers of the old names need a search. A test should show that a settings change clears a claim or offer whose snapshot no longer matches and leaves a matching one open.